The accessibility delegates, ProtoDataStoreSwitchAccessibilityDelegate among them, extend an opaque base class named ary and receive node info typed as avy. That hides the real AndroidX contract. They should be written against the standard AndroidX accessibility delegate and node info types, so the code is readable and maintainable.

ProtoDataStoreSwitchAccessibilityDelegate subclasses ary and overrides onInitializeAccessibilityNodeInfo(View, avy). That method calls getClass() on host and info as null checks, then calls super, then adds an action to the node. The names ary and avy say nothing about what they are. Judging by the override and the super call, they probably correspond to AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I want the class to extend AccessibilityDelegateCompat and the override to take AccessibilityNodeInfoCompat, with imports for both. The body and the call order stay as they are.

This only works if every subclass and holder of ary moves together. The other delegates need the same change, and so do fields such as the expandedDelegate and collapsedDelegate pair in PanelTransitionParams. Otherwise the overrides and assignments stop type-checking. Some delegates still take AccessibilityNodeInfo2, and those still need a look. The unclear single-letter calls on info and the avx action type stay as they are for now. A test should confirm that after super runs, the node info still carries the added action with id 16 and the resource label.